The contacts list needs two fixes. The favourite toggle should use the organisation's primary colour, or a plain black look when the organisation brings its own colours. Recycled check boxes sometimes keep a stale tint instead of their own state drawable. The settings screen should also show a bubble when a newer app version is known. Both matter so the contacts list looks consistent and users notice available updates.

Right now each screen styles the favourite check box its own way, and nothing resets a recycled AppCompatCheckBox's button tint. A recycled row can therefore keep the tint from its last binding and hide its state drawable. I want two static helpers on GlobalApplication. One clears the support button tint list by setting it to null. The other returns the favourite background. When d_2.r() is true, which from context probably means the organisation has its own colours, it returns drawablecheckboxblack. Otherwise it returns drawablecheckbox tinted with d_2.p() using SRC_IN. I mutate before tinting so the shared drawable state does not pick up the colour wherever that drawable is used. The helpers read resources through GlobalApplication.instance, so they must not run before onCreate sets it.

While I'm here, I'm typing sessionCache as HashMap<String, UserInfo>. ContactDialogFragment now assigns it to contactsByEmail, and the raw type would force unchecked casts. I still need to check every writer puts only UserInfo values under String keys. For the update bubble I add a static boolean on GlobalApplication. Whatever learns the newer version has to set it, and the settings screen has to read it. A test should pin both drawable branches, plus the null tint after clearing.